When an auction item is tapped, the listener moves the map camera through an unclearly named helper, `s23.h`, instead of the Maps SDK's standard way of building a camera update. Other map listeners are moving to the standard API. This one should match them so the camera code is readable and consistent, with no change in behaviour.

Today `SelectItemClickListener` does four things in order:
- it stores `activity.auctionFragment.items.get(position)` as `selectedAuction`;
- it calls `d()` on the matching marker;
- it passes `s23.h(selectedAuction.location)` to `googleMap.b`;
- it fills `messageText1` with the selected street.

The only problem is the `s23` helper. Its name says nothing, and it ties this class to an odd import. The sibling listeners (`MapActionClickListener`, `ItemClickListener`, `MapScrollListener`, the location callbacks) are switching to `CameraUpdateFactory.newLatLng` for the same job. I could leave `s23.h` in place or wrap it in a local method. Calling the factory directly is clearer and keeps every camera move written the same way.

I will drop the `s23` import and build the update with `CameraUpdateFactory.newLatLng(activity.selectedAuction.location)`. The call stays `googleMap.b`, and the order stays the same, because the comment says the camera move and the message read the stored selection. I still need to check that `CameraUpdateFactory` actually resolves here, since nothing imports it yet. A test should pin down three things after a tap at a given position: the selection is set first, the camera targets that listing's location, and the message shows its street.